The rateio test in DocumentoReceberWebTest creates its conta caixa hierarchy under "5", "5.10" and "5.10.NNNN". Those codes probably collide with accounts that other web tests or existing data already use, so the test can break depending on run order. It should use codes of its own so it runs reliably.

Right now the rateio test creates the operation and the "CENTRO DR" cost centre. It then loops over "5", "5.10" and "5.10." plus the zero-padded N. For each code it opens cadastroContaCaixa and adds a credit account. The parent codes have no suffix that is unique per run, so a second run, or another test that uses the same root, probably meets an account that already exists. The suffix only protects the leaf. ConsultasBancoWebTest is also getting a new root, moving from "7" to "2". I pick "3" so the two classes never share a root. I also want to avoid "5" and "7" from now on, because something else probably relies on them, and that still needs a look.

The loop stays the same: same three levels, same descriptions, and the length check that picks "CX DR N" for the leaf still holds, because "3.10." plus four digits is longer than 4 characters. Alongside this, the movement defaults are moving out of the BO's initialisation and into the facade's preprocessaParaExibicao. These tests should confirm that rateio and the conta caixa lookups still work once that move is done.